When picking an address from the order screen, the loading dialog stays up after coming back from the address list, even if nothing was chosen. An address without a detail part shows the text "null". Closing the cancel-order confirmation with its right button leaves the cancel button dead. All three should behave sensibly: no stuck dialog, no "null", and the cancel button usable again.

The wudizhi flow shows a progress dialog before it starts the address list. The comment in the points-exchange screen said it was dismissed "later through the handler", but a plain return from the list goes through no handler message. So the dialog lingers, especially on RESULT_CANCELED. The single place every return passes through is onActivityResult. I call dismissProgressDialog there, right after super and before the result-code-11 check, so cancelled returns are covered too. The same fix goes into JFAddOrderActivity, whose comment I update. In the same method, tv_address concatenates getDetail_addr() directly, which prints "null" when it is missing. I substitute an empty string, as is already done for city.

For cancelling, btn_delete is probably made unclickable before the confirmation dialog opens. The right button only dismisses, so the button stays disabled. I re-enable btn_delete there and update the comment. The left path, operation code 3, I leave alone. A test should open the address list from the no-address dialog, return with RESULT_CANCELED, and assert that no dialog is still showing.